The generated Hilt module classes for our ViewModels (HomeViewModel and the others) are annotated with short names such as f8.h, h8.e_2(j8.f.class), n9.d and w8.a, whose meaning is unclear and which the Dagger/Hilt processors probably do not recognise. The ViewModels should be registered with Hilt through the standard annotations, so they can be injected and looked up by class name.

Right now HomeViewModelModule carries w8.a(topLevelClass = HomeViewModel.class). HomeViewModelBinds is annotated f8.h and h8.e_2(j8.f.class), and its bind method has f8.a, n9.d and n9.h with the fully qualified HomeViewModel name. HomeViewModelKey uses f8.h and h8.e_2(j8.b.class), and keyName has f8.i_2 and n9.e_2. The pattern is the same in every ViewModel module, and it matches the usual Hilt ViewModel layout. The binds class is a Dagger module installed in ViewModelComponent, with a Binds, IntoMap and StringKey entry. The key class is installed in ActivityRetainedComponent and provides the name IntoSet, next to the HiltViewModelMap and KeySet annotations that already resolve. Since the other names do not resolve to those annotations, the graph probably never sees these bindings.

I will write the real annotations fully qualified instead of adding imports, so the import blocks stay untouched and no simple names can clash. The rest of the ViewModel modules need the same treatment, and I should check the remaining ones for leftover short names. TicketViewModel exists in both the activity and the fragment package, so each StringKey must stay equal to its own fully qualified name and to its key method's return value. A test should build the Hilt graph and confirm that every ViewModel, including both TicketViewModels, resolves through the Hilt factory under its own key.